The schema explorer wizard page has several misleading names that make the layout code harder to read and maintain. The container handed to createContent is called "shell" even though it is just the page's parent composite. The scrolling area is misspelled "scollTableArea" in two methods. The toolbar button in the arrow helper is called "arrowLeft" even when it gets the right-arrow image. Also, in the page-label update, a single-use local exists only to call layout. These names should be made accurate, with no change in behaviour, so future readers are not misled.

This is a readability cleanup of SchemaExplorerPanel with no functional intent. Today createContent(Composite shell) builds a settings panel and a ScrollComposite directly on that argument. The argument is the parent composite that WizardPage gives the page, not an SWT Shell. Calling it "shell" suggests a top-level window and could lead someone to call shell-specific APIs or assume the wrong disposal scope. I want to rename it to "parent", which matches SWT convention, and update both places that pass it to constructors.

The scroll area variable is spelled "scollTableArea" both as a local in createContent and as the parameter of createPreviewSection. I'll correct it to "scrollTableArea" in both spots. It is passed to createTableSection and createPreviewSection. I'll check createTableSection's own parameter name as well, since it may carry the same typo. Renaming a method parameter in Java does not affect callers or overriding subclasses, because parameter names are not part of the signature. Subclasses that override createPreviewSection keep compiling whatever name they use.

In the arrow-toolbar helper, the ToolItem is named arrowLeft, but the `left` flag picks between arrow_left_tz.png and arrow_right_tz.png. So for the right arrow the name is simply wrong. The existing comment already says the same ToolItem gets either image. A neutral name like "arrowButton" fits that. I considered splitting the helper into two methods, but that is a larger change for no gain. Renaming is enough, and the image paths and the RunnableSelectionListener wiring stay the same.

In the page label update, the code reassigns the label text. If its length changed, it looks up three parents to reach previewPanel and calls layout(true, true) through a local named "row". "Row" contradicts the comment, which says the target is previewPanel. Rather than invent a better name, I'll chain the call directly and let the comment explain what the third parent is. The condition comparing prevPageLabelText length to the new text length stays exactly as it is, as does the layout(true, true) call. Behaviour is unchanged.

Everything here is renaming or inlining within method bodies, so nothing else should need to change. I'll still search the project for "scollTableArea" or "shell" left in subclasses or javadoc that refer to these parameters. A test adds little beyond confirming the page still builds. A UI smoke test that opens the wizard page and clicks both navigation arrows would still pass. Such a test would show that the left and right buttons get their images and that the preview panel relayouts when the page label length changes.